Across the codebase, primitive ints are wrapped by hand with Integer.valueOf before being passed to format strings, preference keys and similar calls, and raw Iterator types are used. This is noisy and hides intent. Tidy these spots up so they read as plain, idiomatic Java. Behaviour and stored preference keys must stay exactly the same.

In PracticeChapterTask, setOrderIndex and getOrderIndex both build the key "practice_chapter_index_<chapterId>" with String.format("%s_%d", ...), passing Integer.valueOf(this.chapterId). Because format takes varargs of Object, autoboxing already turns the int into an Integer. The explicit wrap adds nothing, so I can pass this.chapterId directly. The resulting string is identical, for example "practice_chapter_index_5", so existing saved indices still resolve and the default of 0 for a missing value is unchanged. The risk is stored-key drift, and %d formats the boxed int the same way whether it is boxed by hand or automatically.

The same cleanup applies to PracticeCategoryTask's key, the notifyListeners argument in ImageLoader, and the ContentValues.put calls in UserDataDb. For put, overload resolution with a plain int probably still selects the Integer overload through boxing, but that needs a check. RemoteConfig gets a typed Iterator<String> in place of a raw Iterator plus a cast. A test should assert that the key string for a known id is unchanged and that set and get round-trip.